The tab layout subclass reads and writes each TabLayout.Tab through short, unclear members (c, d, f) instead of the Tab's public API. That is fragile and hard to read. Tab text and custom-view access should go through the documented accessors, with behaviour unchanged.

In addTab, after inflating sns_live_tab as the custom view and calling super.addTab, the code reads the tab's label from tab.c. When position is within 0..getTabCount()-1 and getTabAt returns a tab, it sets the label with tabAt.d(text) and reads the custom view from tabAt.f. If that view is a TextView, it copies the text into it. The loop over all tabs also reads tabAt.f and then walks up the parent chain, assuming the grandparent is a LinearLayout. These short members are probably the text field, the setText method and the custom-view field of TabLayout.Tab. I'll switch them to getText(), setText(text) and getCustomView().

The intent is identical behaviour through named accessors, so the range check, the null check and the instanceof TextView check all stay. The parent cast in the loop still throws if the view hierarchy differs, and I'm not touching that here. One thing to confirm is that setText on Tab can refresh the tab view without fighting the custom view, since it updates the view as well as storing the text. Related files probably use the same short members and still need a look. A test should add tabs at valid and out-of-range positions and check that the TextView custom view shows the tab's text.